Our binding classes each reach for a different home-grown text helper. One uses TextViewAdapters, one TextBindingAdapters, one EditTextAdapters, and others a BindingAdapters class. Each wraps the same job: reading a TextView's text as a String, setting text, and attaching a watcher that fires an InverseBindingListener. The duplication makes behaviour drift between screens and adds helpers we have to maintain. We want every binding, including the distance input screen, to rely on the standard data binding text adapter, so two-way text binding behaves the same everywhere.

In DistanceInputBinding, inputTextandroidTextAttrChanged reads the field through TextViewAdapters.getText and pushes the value into the view model's input. executeBindings sets mboundView3's formatted distance string and inputText's value through TextViewAdapters.setText. It attaches the watcher through TextViewAdapters.setTextWatcher only when bit 0x10 is dirty. The comments note that the watcher goes on before the text is written, so writing text can feed the same value back into the view model.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString replaces getText. Its setText should cover both setText uses. Its setTextWatcher takes before-change, on-change and after-change callbacks plus the attr-changed listener, so I pass null for the first three and keep inputTextandroidTextAttrChanged last. I keep the dirty-flag guards and the order of watcher and text as they are, so the feedback behaviour the comments describe holds. I do not inline TextWatcher code. Keeping one shared adapter is the point.

The same swap goes into DrugItemBinding, HsaTransferBinding, QuanoTixBinding2 and PharmacySearchFormBinding. After that, any remaining callers of the old helper classes need a look before those classes can go. The library setText probably skips the write when the new text matches the current text. That is worth confirming, because it changes how often the watcher fires back into the view model. Tests should pin down three things: editing inputText updates the view model input, a model change updates the field without looping, and the distance label renders its string.